Dialog result callbacks are defined several times over, in different packages with different method names (onSelected, onPositive/onNegative, onClick/onBack, onConfirm and others). Each screen has to know which variant a given dialog uses. We want one shared action-or-cancel callback used the same way by every dialog and screen.

Today QuestionnaireActivty imports common.ActionListener and implements onSelected(String id) for the time picker. In that handler it appends the picked time to the title and stores it in choices[groupPosition][childPosition], which commitAnswers later sends. Other screens import ActionListener from listeners, callback or app.listener, and each uses its own method names. TimePickerDialog is one of the dialogs being moved to a single interface in the listener package, with onAction(String) and onCancel(). It now calls onAction with the hour and minute labels joined together. If this activity keeps the old import and the old method name, it will not compile against the new interface.

For this file, I point the import at listener.ActionListener and rename onSelected to onAction. The body does not change, so the stored row text is still the title followed by the picked value. I also need to check that the anonymous class implements onCancel. The change only shows the onAction override, so if onCancel is missing it has to be added. The error dialog goes to a separate RetryListener rather than this interface, because its callback means retry, not a chosen value. A test should confirm that choosing a time still writes the title plus the time into choices, and that cancelling leaves choices unchanged.